In IndicationActivity, the injected UseCase field is called `presenter`. It is not a presenter, and the name misleads anyone reading the load and teardown code. The field should get a name that says what it holds. This should match the sibling activities, which have the same naming problem.

The activity injects a UseCase into a field named `presenter`. `loadIndications` calls unsubscribe on it before execute with a new IndicationSubscriber, so a repeated call never leaves two loads feeding the adapter. `onDestroy` calls unsubscribe on it as well. The type is a use case, not a presenter, so the name misrepresents the object. Elsewhere in the project a real `Presenter` type is injected for tracking, which makes the name even more confusing. I'm renaming the field to `indicationUseCase` and leaving the type and behaviour alone. This follows the pattern I'm applying in the login and password activities, where the fields become `loginUseCase` and `passwordUseCase`.

Every reference has to change: the declaration, both calls in `loadIndications`, and the one in `onDestroy`. The unsubscribe-before-execute order stays as it is. Since injection binds by type, the rename shouldn't affect wiring. I'll still check whether anything else, such as a test or a component, refers to the field by name. No new test is needed. Compiling, plus any existing test that repeated loads and destroy still unsubscribe, covers the change.